Two explanatory comments in the live wallpaper painting class have lines that run past the project's line-length limit: the note on scaling about pivotX and the note on the landscape rotation. Re-wrap them so every line fits within the limit. The wording and meaning should stay exactly as they are and the code should behave the same. The point is to keep the file readable and consistent with the surrounding style.

Two comment blocks in LWPPainting have lines that are too long. The first explains why matrix.preScale(scaleWidth, scaleHeight, pivotX, 0) spreads the extra width around pivotX. The second explains the landscape branch, where matrix.setRotate(-90, height/2, height/2) sends the source's top-left to (0, height). Both are nested a few levels deep, so lines in both run past the usual width. This is purely a formatting problem. The statements in the comments already match what the code does, so I keep every word and only move the line breaks earlier.

I considered shortening or rephrasing the text to keep the same line count. I'd rather not, because that risks changing the meaning of comments that explain the rotation and scale order. Re-wrapping costs one extra line in the landscape comment, which is fine. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling. A line-length check, if the project runs one, should pass on these blocks.